The class that stores comments, pending posts, users and votes in the local comments database is named AppSettings2. The name tells a reader nothing about what the class holds, and it suggests a settings class related to AppSettings, which it is not. Anyone working in the listing fragments, the fetch and post commands, the comment actions or the tests has to open the class to learn what it does. I want it renamed to a name that describes its role as the comment store. Every caller, and the tests, should use the new name, with no change in behaviour.

Today this listing fragment goes through the AppSettings2 singleton for all of its cached comment data. It clears the shared listing in onDestroy and again before re-fetching under a new order. It reads items and pending items in loadInBackground. It reads the next page with getItems after afterCommentId. It invalidates the store and reads sublevel items with getSublevelItems when replies load. The class itself is documented as a database of comments ordered by LFT/RGT positions, with a DB_NAME of "comments-db" and a DaoSession. Its name is the only thing that doesn't fit, and that is the whole problem.

I am renaming the class to CommentDatabase, moving its file to match, and keeping the static getInstance() singleton and every method signature exactly as they are. One option is to keep AppSettings2 as a deprecated subclass or alias so callers can move over slowly. That would leave two names for the same store, and the singleton holds its own private static instance, so an alias risks confusion. All the callers are in this project, so a clean rename across them is simpler and leaves nothing behind.

Besides this fragment, the rename has to reach CommentSystemListingFragment, CommentSystemAddFragment, CommentActions, CommentManager, CommentParser, FetchCommentsCommand and IntentParser. It also has to reach the backend tests, which use the PENDING_SENT constant through the class name. The import of unnamed.AppSettings2 becomes unnamed.CommentDatabase, while unrelated imports such as unnamed.AppSettings stay. I still need to search for the name in places the compiler does not check: reflection, string literals, ProGuard keep rules, and comments. The on-disk database name is a constant, not derived from the class name, so existing user data should be unaffected. I will confirm nothing else keys on the class name.

No behaviour changes, so the existing tests are the check. CommentsTest should still read five items after a fetch. It should still see a pending comment marked PENDING_SENT and given a server comment id. SettingsTest should still initialise the store against the app. A clean build with no remaining references to AppSettings2 is the main thing to confirm.